The Gson request body converter calls OkHttp and Okio methods by short names that the public APIs do not have, such as `MediaType.a` and `buffer.r()`. It should build the JSON request body through the libraries' documented methods, so it compiles and behaves correctly against standard OkHttp/Okio releases.

Right now `YPGsonRequestBodyConverter` sets up its `MEDIA_TYPE` constant with `MediaType.a(...)` for "application/json; charset=UTF-8". In `convert` it closes the `jsonWriter` and then passes `buffer.r()` to `RequestBody.create`. Those one-letter names are unclear and do not match OkHttp's and Okio's public APIs. That ties the converter to whatever build happens to expose them. The fix is to call the real methods: `MediaType.get` parses the content type string and throws on malformed input instead of returning null. `buffer.readByteString()` drains the buffer into an immutable `ByteString`, which `RequestBody.create(MediaType, ByteString)` accepts.

The close-before-read ordering stays as it is, because closing flushes the writer chain into the buffer. Other files that use the same short names probably need the same treatment, and that still needs a look. A test should serialize a sample object and check two things: the body's content type is application/json with UTF-8, and the body bytes equal Gson's JSON output.